The area-merchant job tests set up their logged-in user by hand. They write a cached shopper into shared preferences, and for the tab tests they run a private copy of the store login that fakes the old user bean and the H5 shopper. The login a real user gets looks different. It is made by logging in at the launcher and letting the store shell's home save the user. Because of this, the tests can pass while the real path is broken. The same setup is also copied across several test helpers. These tests should enter the store the way the user does, through the shared test support, so that every store test starts from one realistic session.

Right now the test class has two ways of standing up a session. saveLogin builds an H5Login with a shopper seq and name, saves it through SharedPreferencesHelper, and clears LoginUtil's cached bean. The form and record tests use it, and it never touches the login screen or the store shell. storeLogin drives LoginActivity instead: it types the phone and password, accepts the policy dialog, and waits for the next activity. After that it writes a Login with seq, account type and mobile on its own, sets an H5 shopper and role id "0" on LoginUtil, and fourthTab then calls StoreMainActivity.start by hand. Neither path is what the app does. The saved Login should come from the shell's home answers (user_info, service_info), not from the test. The store jobs helper and the order session helper carry near-copies of this setup.

The shared support now has enterStore(phone, seq, start). It logs in at the launcher, lets the caller's lambda open the shell from the login activity, builds that shell, and waits until the saved Login carries the requested seq. Only then does it fill in the H5 shopper and role id, taking them from the saved login, because no live code path sets those. So I can replace both helpers here with one enter(phone, seq, accountType). It calls enterStore with a lambda that runs StoreMainActivity.start with the account type, the seq as a string, and wholesaler "2001", the value fourthTab already used. That keeps the tab tests' host the same and gives the form and record tests a real session too.

I could have kept saveLogin for the form and record tests, since they only need a seq in the cached shopper. I don't want two notions of "logged in" in one class, though. A real entry also makes sure the shopper's name comes from what the server saved, not from a literal. The catch is that the name now depends on the stub server's data for each phone. I pass phones that match the seqs: 13800000005 for 1001, 13900000002 for 2002, and 13900000001 for 2001. The stub probably has to answer those phones with those seqs, or the wait in enterStore never finishes. That is worth checking on the stub side. The record test now enters with account type 2 rather than leaving it unset. That is probably harmless for the invite record, but I should check.

fourthTab changes to take (phone, seq, accountType) and drops the shop name. The shop name now comes from the saved login's company through enterStore, so the old "张记便利店" or empty string is no longer controlled by the test. The shell that enter returns is the live StoreMainActivity, so fourthTab no longer needs AppTestSupport.follow. It clicks the fourth bottom tab and waits for tv_are_merchant, as before.

The local withText tree search and the shown helper go. withText moves to AppTestSupport, and shown no longer has a caller. With them go the imports of ViewGroup, CheckBox, H5Login, Login, LoginActivity and SharedPreferencesHelper.

The existing assertions stay as the contract. A-1 expects the permission request, then applying. The second A-1 test refuses a second waiting application. A-2 shows the refusal reason "该区域已有合作商" and re-sends. A-3 checks the share board texts and that getCodeUrl is the regedit string plus "&source=2", and the seller case that it ends with register?share=true&source=2. If any of these break, the real login differs from the hand-built one, and that is exactly what these tests should now be able to show.